The rank list ignores the supplied header view. For the header position it inflates the same row layout as a book and binds it like a book. The header should show the provided view, and book rows below it should show the matching books, not be shifted by one.

Right now onCreateViewHolder handles view type 1, the header, by inflating layout 2130903227 and attaching the click listener. That is the same layout used for type 3, and it returns an ImageTextViewHolder. So onBindViewHolder treats the header as a book. It calls books.get(i) with the raw adapter position, puts a book in the tag and fills the title. The headerView the adapter keeps is never shown. The book rows are off by one too, because position 0 is taken by the header while the index still starts at the first book.

My fix is to return a TextViewHolder that wraps headerView for type 1. It is not an ImageTextViewHolder, so onBindViewHolder's instanceof check skips it and it stays unbound, with no click listener or tag. For book rows I look up books.get(headerView != null ? i - 1 : i). I still need to check that getItemViewType and getItemCount report type 1 only when headerView is non-null, and that they count the extra row. Otherwise the subtraction could go to -1 or drop the last book. A test should confirm that the first book appears right under the header and that clicking a row passes the correct book.